The order-entry test covers choosing a house, filling the cleaning form and applying a coupon. It never exercises the "Meeting place" field, where the customer picks a country, city and district from the place picker dialog. A regression there could go unnoticed: the choice might not show on screen, or might not reach the order the app sends to the backend. The test should walk through picking United Kingdom, London, Westminster. It should confirm that the combined place appears in the form and is sent as part of the order's collected form data.

The happy-path order test in EnterOrderActTest currently waits for the price summary, chooses "Harbour View Residences" and fills the cleaning form. It then opens SelectCouponAct and checks the placed order's price, room_id and the second collect_form entry. Tapping "Meeting place" opens a dialog with a hierarchical list, and nothing checks that step. The school tests in OtherSchoolActTest already drive the same picker through a pickPlace helper. That helper waits for the named row, then taps it in R.id.listView. It is package-private, so this test in another package cannot call it. I'll make it public and reuse it rather than copy its wait-and-tap logic.

In the flow, after fillTheCleaningForm I tap "Meeting place" with Ui.click. I take the dialog's decor view from ShadowDialog.getLatestDialog() and pick the three levels in order. Each pickPlace call waits for its row, which covers the list reloading between levels. Then Ui.waitForText confirms "United Kingdom/London/Westminster" appears on the activity. I do this before the coupon step, so the selection is in place when the order goes out.

On the backend side, I don't know which index the place lands at in collect_form. Pinning an index would also be brittle if field order changes. So I check that the serialized collect_form contains the joined string, rather than asserting on a specific element. The existing assertion on element 1 being "Deep" stays. If it starts failing, the place field was probably inserted before it, and that needs a look.